Sorting BloodData records newest first is unreliable today. Two records with the same recordtime never compare as equal, so the ordering breaks the Comparable contract. Java's sort can then throw "Comparison method violates its general contract" or order ties unpredictably. Equal times should compare as equal, and records should still sort newest first.

Right now compareTo returns 1 when this recordtime sorts before the other and -1 in every other case. That includes equal strings. So a.compareTo(b) and b.compareTo(a) both return -1 for equal times, which breaks antisymmetry, and an object compared with itself is never 0. TimSort can detect this and throw, and collections ordered by compareTo such as TreeSet would never treat two equal-time records as duplicates, since 0 never comes back.

The simplest fix keeps the descending order by comparing the argument's recordtime against this one's, which gives 0 on ties. I prefer this to adding a special case for equality on top of the ternary because String.compareTo already gives a consistent sign. The null behaviour stays the same: a null recordtime still throws NullPointerException. The fixed-width format assumption also stays, and I only need to update the Javadoc so it says equal times give 0.

Tests should check that x.compareTo(x) is 0 and that the sign flips when the two arguments are swapped. They should also check that sorting a list with many duplicate timestamps gives newest first without throwing.